The basketball text-live screens decide night-mode colours through a different `ImageDefaultConstant` night-mode check than other screens now use. They should all ask the same shared check, so the tab indicator fill and selected title colour follow the current theme the same way everywhere.

In this container fragment, the tab navigator's indicator picks a white or `color_494E54` fill, and the title view picks a `#FFFFFF` or `#292623` selected colour. Both choices hinge on `ImageDefaultConstant.INSTANCE.isNightMode()`. Sibling fragments such as `TextLiveDataFragment` and `OtherOddsDetailContentFragment` call `ImageDefaultConstant.Companion.isNightMode()`, so callers reach the night flag in two different ways. `ImageDefaultConstant` is probably a Kotlin class whose night check sits on a companion object, which makes the `INSTANCE` access the odd one out.

I'll point both checks at `ImageDefaultConstant.Companion.isNight()` and leave the colour branches exactly as they are. The same swap goes into `BasketBallTextLiveDataFragment`, `BasketBallHeadFragment`, `TextLiveDataFragment`, `OtherOddsDetailContentFragment` and any other caller. I still need to check that `isNight()` reports the same state the old checks did. A test should show day and night give the same indicator and title colours as before.